In the view-binding class for PayDiscountFragment, the private fields that hold the clickable views are named only as "view" plus a long number, such as view2131230903. Nothing in the name says which button a field holds, so checking that each button is wired up, and released again when unbinding, means cross-referencing every assignment. I would like each field named after the button it holds: the game selector, the amount buttons (10 through 1000), Alipay, WeChat and pay. Click handling and unbinding must behave exactly as before. Several other binding classes in the project have the same naming problem.

Today the PayDiscountFragment_ViewBinding constructor looks up ten clickable views. For each one it casts the view into the matching target field, keeps its own private reference in a field like view2131230802, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then goes through the ten private fields one by one, calling setOnClickListener(null) and nulling each. The logic is fine. The difficulty is that a reader cannot tell from a name like view2131230805 that it belongs to btn_30. The only way to tell is to find the single assignment right after the castView call.

The numeric names also repeat across classes with the same meaning in each: view2131230882 is the pay button here and also in HomeMyFragment_ViewBinding, and view2131230825 is btn_cancel in both PromptDialog_ViewBinding and CallServerDialog_ViewBinding. Anyone auditing a leak or a missing listener removal has to decode these numbers each time. So I want to rename the fields to say what they hold, and apply the same scheme in the sibling binding classes.

For the scheme I take the target field name and add a "View" suffix: btnSelectGameView, btn10View, btn30View, btn50View, btn100View, btn500View, btn1000View, btnZfbView, btnWxView and btnPayView. The suffix keeps each binding-side reference distinct from target.btnSelectGame and the others, which sit in the same constructor. One option is to name the fields after the R.id constants, such as btn_select_game, but that brings snake case into Java fields. Another is to drop the private fields and clear the listeners through target.btnX in unbind. I reject that: unbind nulls the target fields before it clears the listeners, and the fragment could reassign its own fields. The binding needs its own handle on exactly the view it wired, so the fields stay and only their names change. Applied the same way in the other files, this gives names like imgHreadView, layoutCenterView and imgViewView. The last one is awkward but predictable, since the target field is already called imgView.

Behaviour must not move at all. Each renamed field must still be assigned exactly once, right after its castView call and before its listener is set. The unbind sequence must keep the same order: target fields are nulled first, then each view's listener is cleared and its field is nulled. Whatever the click handlers pass to onViewClicked stays as it is. This is purely a change to names, so the field types stay View and the visibility stays private.

What else has to change is every reference in each class: the declaration, the assignment in the constructor, and the two lines in unbind. If any reference is missed, the class will not compile, which is a useful guard. I still need to check that nothing outside these classes uses the old field names, for example through reflection, although as private fields that is unlikely. The same pass covers HomeMyFragment, PromptDialog, CallServerDialog and AdvertiseDialog, and probably further binding classes with the same pattern.

A test should pin down the runtime contract rather than the names. After binding, clicking each of the ten views should reach the fragment's onViewClicked. After unbind, each of those views should have no click listener and the target's fields should be null. A successful compile of all the touched binding classes confirms that no old name is left behind.